When loading a later page of the live-show list fails, because the request errors or the server returns malformed JSON, the page number is already advanced. The load-more footer also never recovers, so that page is skipped or paging stalls. Failed pages should be retried, and malformed responses should tell the user the server had a problem.

Right now onDataFailure stops the swipe spinner, dismisses the loading dialog and shows the "服务器异常，请稍后重试" toast, but it leaves mPage alone. The JsonSyntaxException branch in the success handler only prints the stack trace. It shows the user nothing and touches neither the page counter nor the adapter. mPage is probably incremented before the load-more request goes out, so after a failure the next scroll asks for the page after the one that failed. The footer is also left in its loading state.

In both paths I'll undo the increment when mPage > 1 and call mLoadMoreAdapter.setLoadState(2). I take state 2 to be the adapter's retryable or failed footer state, and I should confirm that value in the adapter. Page 1 is left alone because it comes from refresh, where the spinner already resets. The JSON path also gets the same toast. A test should check that a failed page 2 puts mPage back to 1 and sets the footer state, and that a failed page 1 does neither.